The match score notification service test starts the service but never tears it down. Whatever the service holds (a notification, handlers, pending main-looper work) is left alive after the test ends and can leak into later tests. The test should end with the service properly destroyed.

Right now the test builds MatchScoreNotificationService with Robolectric.buildService, calls create() and startCommand(0, 1), and then drops the returned controller. It asserts the team name and scores on the rendered views. At the end it idles the main looper, but onDestroy is never called. Whatever the service registers or schedules in its lifecycle is probably still active when the next test runs. Without a handle to the controller, the test has no way to finish that lifecycle.

I'll store the ServiceController in a local variable and call destroy() after the last score assertions. The looper idle stays after that call, so any work posted during teardown gets drained too. I considered a JUnit @After method, but the controller is created inside this one test, and a local variable keeps the change small. The test's intent stays the same: the score assertions are untouched, and the only new requirement is that destroying the service runs cleanly after the update.